The Function1 callbacks in GarneViaResultHandler return the singleton from an unclear imported class, Jf.p_2.a, as their "no value" result. They should return the standard Kotlin Unit instead. Callers and Kotlin interop expect Unit from Function0 and Function1, and the codebase should use a single, recognisable unit value everywhere rather than an opaque alias.

Right now each branch of GarneViaResultHandler.invoke does its work and then returns p_2.a. In kind 0 and the default branch, that work is launching an intent through IntentResolver with either a ResultComparator or an ActionDispatcher(13, owner). In kind 1 it shows the alert dialog and keeps the view on owner. p_2 is imported from Jf, and nothing about the name says it is a unit value. In this file, its only role is to be the Function1 return. The same pattern appears across many callbacks: BlinkStepAction, IntCallback, the constraint blocks, PrinoLiaAction, the view model dispatchers, and a few others. So I'm swapping to kotlin.Unit and Unit.INSTANCE consistently across the project, not patching this one file.

Here I replace the Jf.p_2 import with kotlin.Unit and return Unit.INSTANCE from all three branches. The side effects in each branch stay exactly as they are. I need to grep for any remaining references to Jf.p_2, including field types and signatures like the resetStarted return type in SelvaVikViewModel. Some code may compare the result against p_2.a by identity, and that is probably worth a look. A test should invoke each kind and assert that the result is the same instance as Unit.INSTANCE.